The view binding class for the category recommendations layout does not compile. Its fields, constructor and inflate/bind methods are annotated with @NonNull2 and @Nullable2, which resolve to nothing in the project. It also uses ViewBinding and ViewBindings, which the file never imports. Several sibling binding classes have the same problem. I want this class to build cleanly against the standard AndroidX view binding and annotation types, with its public surface unchanged, so that callers and the lint and Kotlin nullability checks see the usual non-null and nullable contracts.

Right now CategoryRecommendationsLayoutBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById in bind. The only imports are the widget classes, RecyclerView and the app's R. Every nullability marker is written as @NonNull2 or @Nullable2. It is unclear what those names were meant to be. Nothing in the file imports or defines them, so the class cannot compile. The logic itself looks sound: inflate always inflates detached and only attaches on request, and bind tracks the id it is looking up so the error can name the first missing view. The problem is confined to the symbols the file refers to.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Every @NonNull2 becomes @NonNull, and the single @Nullable2 on the parent parameter becomes @Nullable. I could instead define annotation types under the odd names somewhere in the project. That would hide the problem, and tooling would not recognise them as nullability annotations. Stripping the annotations entirely would also compile, but Kotlin callers would lose the nullability information. The AndroidX annotations are what binding classes normally carry, so using them keeps the contract intact.

Edge cases are few because behaviour does not change. The parent stays nullable in the three-argument inflate. The one-argument inflate still passes null and false. getRoot still returns the LinearLayout root. Imports need no ordering beyond what compiles. The same substitution is needed in the sibling bindings, including CategoryBucketBinding, CarDetailsWidgetBinding and FlagBinding, and probably in other binding files I have not yet opened. I should search the project for any remaining @NonNull2 or @Nullable2 uses. The project also needs a dependency on the viewbinding and annotation artifacts, which I still need to confirm in the module's build setup.

For tests, the first check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate category_recommendations_layout through inflate(inflater). It should assert that categorySelectionListView, sectionTitle and sectionTitleFindWhatFitsYou are non-null and that getRoot returns a LinearLayout. A second test should call bind on a view missing one child and check that the exception names that view's id. That would pin down that the annotation changes left the binding behaviour untouched.